The provider order list adapter no longer lines up with the shared list-adapter base and the text helper. It uses an old name for the adapter's context and old names for the text-building helpers. Bring it in line so the row binding builds again and rows show as before.

Right now each row casts the item to ProviderPurchaseQuery. It builds the tv_order_size text through TextHelper: a fresh builder gets the provider name appended, tv_title is set along the way, and then cntOrder is appended. It reads the sum symbol string through the adapter's context field, and it writes cntDrug as an int. The names it calls are out of step with the rest of the code, which probably now exposes the adapter's context as x. I plan to switch the two TextHelper calls to appendStringAndSetText and newBuilderAppend with the same arguments. I will also read resources through x instead of context. I am keeping the logic unchanged and only renaming, so the displayed text stays the same.

The same field rename touches UploadCertClickListener, which reads this.adapter.context. It has to move to this.adapter.x too. I still need to check for other readers of that field. A binding test should feed a ProviderPurchaseQuery and assert four things. tv_title holds providerName. tv_order_size is the name followed by cntOrder. tv_order_sum starts with the sum symbol followed by sumCash. tv_drug_size shows the count truncated to an integer.